The cloze card pager and the cloze sub-question fragments read items out of a cloze model's list with redundant explicit casts to the element type. The same pattern shows up in other adapters. These casts clutter long lookup expressions and hide what type the list really holds. Clean these lookups up so they read directly, and keep behaviour identical.

In ElectronicCardItemClozeFragment, the pager's item factory picks a page by checking the sub-question type. It fetches the model from ElectronicData.INSTANCE.getModelByPosition(bigPosition), casts it to ElectronicQuestionClozeModel, takes getList().get(position), casts that element to ElectronicQuestionModel again, and compares getType() with "1" for choose or "2" for judge. Anything else is subjective. The inner element cast is probably there because getList() once returned a raw or loosely typed list. If the cloze model's list is now typed so that its elements already expose getType(), that cast does nothing, and I can drop it along with the ElectronicQuestionModel import that only it uses. The outer cast to ElectronicQuestionClozeModel stays because getModelByPosition still returns a general model. I keep the repeated lookup per branch as it is, so the logic and evaluation stay exactly the same.

The same redundant element cast sits in the choose, judge and subjective cloze fragments, and a similar cast to GoodHWItemInfo sits in GHomeworkAdapter.getChild. Those spots need the same treatment. I still need to confirm that each getList() really declares the element type the caller expects, or the code won't compile. Before removing the import I should check whether ElectronicQuestionModel is used anywhere else in this file. Nothing changes at runtime: the type strings and the choice of fragment stay as they are. A quick check that items of types "1", "2" and some other value still produce the choose, judge and subjective fragments is enough.